After logging out, pressing back on the login page does not leave the page if the user never opened a menu, which is the case for a resident without a household. Back should close the login page as it does elsewhere.

When Myfare_startup_webview is started with the "logout" extra set to 1, its back handling probably assumes that a menu was built or opened earlier in the session. A resident without a household never gets that menu, so the back path probably either touches something that was never set up or consumes the key without finishing. I still need to read the back and key handling to see which it is. The fix belongs there: when no menu exists, back should fall through to finishing the activity. That beats building a hidden menu just to satisfy the check.

The test should match a real press, not a call to onBackPressed directly. So I build the activity with the logout intent, dispatch a back key down and then a back key up through dispatchKeyEvent, and assert that isFinishing is true. The case with a menu that was opened should keep working as it does now.